When PostalGuidanceCounty's run fails to initialize, or when the dataInterchange component is missing, it exits early. No FINISHED event is sent, the execution is never marked done, and the entity manager opened during init stays open. Both failure paths should end the run cleanly: resources released and the listener told it finished. Separately, the FileInputStream opened to read the properties file should always be closed.

Right now run calls init and checks dataInterchange before the try block. The comments there spell out the result: a failed init or a null dataInterchange returns without reaching the finally block. That means the entity manager opened in init is never closed and the FINISHED notification never goes out. I'll move both checks inside the try and turn each early return into an IllegalStateException, so they take the same failure path as any other error. The finally block then does the cleanup and notification. I'm keeping the existing log.error for the missing dataInterchange. A plain return inside the try would also reach finally, but throwing marks the run as failed, not as a silent success. I still need to check how the existing catch handles the exception, and whether finally copes with init having failed partway, for example export streams or the entity manager being null.

The properties loading creates a FileInputStream in a plain try. If loadFromXML throws, the stream leaks, so I'll use try-with-resources. The explicit close inside becomes redundant, but closing twice is harmless. Tests should cover a failed init and a missing dataInterchange, and confirm that FINISHED is sent and the entity manager is closed in both cases.